Two names in the live tile grid view are misleading. The inner click-listener class misspells "Click" with a capital L, and a local variable for display density carries the "m" prefix that normally marks a member field. Both make the code harder to read and search. I want clean, conventional names with no change in behaviour.

In LiveTileSetContainerView's constructor, the screen density is read into a local `final float mScale`. It is used only to turn DP_BETWEEN_TILE into pixel spacing and padding. The "m" prefix implies a field, so a reader looking for where it is stored is misled. I'm renaming it to `scale`. The truncating cast and the spacing and padding calls stay exactly as they are. The private inner class TileOnCLickListener has a stray capital L. I'm renaming it to TileOnClickListener, both in its declaration and constructor and at the setOnItemClickListener call site.

The class is private, so nothing outside this file can reference it. It is still worth a quick project search for the misspelling, though, in case a comment or a reflective lookup uses it. The other files touched alongside this one probably carry the same kind of naming cleanup, and I'll check them separately. This is a pure rename with no logic change, so no new test is needed. The existing grid behaviour, meaning the tile spacing derived from density and the item clicks dispatched with the `items` list, should simply keep passing. Compiling is the main check that every reference was updated.